Tapping a message in the messages tab marks it as read, but the job reports its outcome under the password-change event (SetLoginPwdEvent). Anything listening for password-change results also hears every mark-as-read result, and code waiting on the read result has to listen for a password event. The read outcome should arrive as its own message-read event, so each listener gets only the results it cares about.

SetMessageReadedJob posts SetLoginPwdEvent in both branches. On success, which needs a 2xx status and a true "Flag", it posts SetLoginPwdEvent(true, null). Otherwise it passes SetLoginPwdEvent(false, null) to handleErr. Its doc comment even names that event type. Because the bus routes by event class, any subscriber for password changes probably also fires on message reads. I could try to tell the two apart inside those subscribers, but the event carries only a flag and a null, so there is nothing to tell them apart by. I would rather have SetMessageReadedJob post SetMessageReadedEvent and swap its import and comment. The success rule stays as it is.

Tabs test must follow. It waits on SetLoginPwdEvent after tapping the bind message and again after tapping the first row. Both waiters become TestBackend.expect(SetMessageReadedEvent.class), and the import changes with them. The test still checks that read.await().isSuccess is true. If the job kept posting the old event, the new waiter would never fire. Any UI subscriber that reacts to the read result probably needs to switch event types too, and I still need to check for those.